The video split screen has some robustness problems. Picking a video whose file name has no extension crashes the split in mode 1, because the output name is built by cutting at a dot that isn't there. The single background thread that extracts timeline thumbnails is never shut down. When the activity is destroyed, the player is not released and the statistics callback stays registered. The screen should handle extensionless names and clean up after itself when it goes away.

In mode 1 the output path is built from the input file name with its extension removed. The code takes `substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws, and the existing comment even warns about this. I want to use the whole name when there is no dot. I'll keep the fix to a conditional on that same index rather than adding a helper. A name whose only dot is at the start, like a hidden file, gives an empty base name. That doesn't crash, so I'll leave it as is.

For the thumbnails, `Executors.newSingleThreadExecutor()` is created each time the timeline is set up and is never shut down, so its worker thread can outlive the screen. `shutdown()` is only on `ExecutorService`, so I'll type the local as that and call `shutdown()` right after submitting the `FrameExtractor`. That lets the queued task finish and then the thread ends. `shutdownNow()` would interrupt the extraction, which I don't want.

The activity has `onPause` calling `pausePlayback()` but nothing on destroy. I'll add `onDestroy` to clear the statistics callback with `Config.enableStatisticsCallback(null)`, so a still-running FFmpeg job can't call back into a dead activity. It should also release `player` if it is non-null. I should still check whether `player` can be used after release anywhere, for example a pending handler post.

A test should cover a dot-less file name in mode 1 producing an output path instead of throwing. It should also check that finishing the activity releases the player and leaves no extractor thread running.